On the member review screen, when courses are enabled, the tab strip and the swipeable pages do not line up. Selecting a tab, especially the last one, "考试分数", can open the wrong page. Every page should have a matching tab in the same order, so tapping a tab always opens the page it names.

In `UseReviewActivity.initTabs` the tabs are added in this order: 成绩报告, 考试错题, then 智能练习 only when `HfsApp.showCourse()` is true, then 知识库 and 考试分数. The comment says the tab count follows the same flag as the fragment list. The pager's page list probably also holds a live-course page under that flag, between 知识库 and 考试分数, with no tab for it. When the flag is on, the tab count is one short and every index after that page is off by one. The tab listener maps the selected index onto the pager, so 考试分数 lands on the live-course page. I'll add a 直播课 tab in that position behind the same `showCourse()` check. Dropping the page would remove a feature, and remapping indices would hide the mismatch rather than fix it. Its icon, `vip_pay_icon_zbk`, is not a `_selector` like the others, so the selected-state styling is worth a check.

The test should assert that the pager adapter's count equals the tab count. It should then select the last tab and check that the pager shows its last item. If `showCourse()` is false in the test setup, neither list has the course pages, so the test only exercises the bug when the flag is on.